Posting JSON through ClassApi mangles any text outside plain ASCII. An item name such as "Café Ō" reaches the server corrupted, so product and stock names with accents or other scripts are stored wrong. The JSON body should arrive byte-for-byte as UTF-8.

The JSON post path sends the body with DataOutputStream.writeBytes(postData.toString()). That method keeps only the low eight bits of each char. So "é" goes out as one byte that is not valid UTF-8, and "Ō" silently becomes a different character. The request declares UTF-8 in its Content-Type, so the server decodes what it receives as UTF-8 and stores garbage. The fix is to encode the string myself and write the resulting bytes. In Kotlin, toByteArray() defaults to UTF-8, which matches the header. I am not using writeUTF, because it adds a length prefix and writes modified UTF-8, so the server would not read the body as plain JSON.

While I'm in this code, the early "NO" returns after a bad response code, one in each post path, leave the connection open. I'll call conn.disconnect() before returning in both places. The test should send a staging item named "Café Ō" to submit_staging_item.php and read it back from the backend unchanged. It also needs to confirm that the missing-endpoint and unreachable-host cases still return "NO" with an empty string.